The tests seed the signed-in user's shared preferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides what it means and doesn't match how Android code usually names the private mode. The tests should say plainly that they use private, app-only preferences, so readers and lint aren't left guessing what 0 means.

In this test class, vehicleCreatedIsListedEditedAndClockedOut and skipConfirmedOnTheVehicleListStoresASkippedEntry both write userid and type into the "uerid" preferences with mode 0. Numerically that is Context.MODE_PRIVATE, so behaviour doesn't change. The named constant just states the intent. Context is already imported here, since app is declared as a Context, so no import is needed. Files that hold the application as an Application need android.content.Context added to their imports.

The same literal is spread across the Robolectric suites. It appears in TagScreensTest, ClockTasksTest, ScanActivityTest, ClockinsOnmapTest and others, for both "uerid" and "usercompany". I'll change every call site together so the style stays the same everywhere. I'm keeping the odd "uerid" name exactly as it is, because the activities probably read that key. Renaming it would break the sign-in seeding. No new test is needed: the existing tests should pass unchanged, and that shows the constant is equivalent to 0.